On the home page, course rows sometimes show values that belong to other courses. When a recycled row's course has no completed count, it keeps the people text of a course shown earlier. When the course has no online date, it keeps that course's "new" type icon. Each row should show only its own course's data, with nothing carried over, so that two course lists next to each other stay consistent.

In CourseListAdapter's bind code, tv_course_people is set only when course.completed_count is non-null. Then Integer.parseInt turns it into a number, and integer division by 10000 chooses between the ten-thousand string and the plain-count string. The iv_type visibility is likewise set only inside the branch that handles an online date, where it is visible when daysSince is 30 days or less. Rows get recycled, so when either field is missing the view keeps whatever the last bound course left. For the null case I will add else branches: empty text for tv_course_people and GONE for iv_type. Hiding the icon fits the meaning, since with no date we can't call a course new. Clearing both views up front would also work. Explicit else branches keep each view's whole state in one place. A non-numeric count still throws, and I won't change that here.

The home screen seems to gain a "Most completed" row, so the row indexes in HomeJobsTest move up by one. A new test should check the newest row's item count, and that the most-completed row keeps its own item count after a tab switch in the newest row.